Several activity and helper files import well-known library classes under meaningless aliases such as `d_2` and `j_2`. For example, `ViewModelLazy` is used as `d_2` and `ViewBindings` as `j_2`, and the same alias means different classes in different files. Readers have to scroll up to the imports to learn what a call like `j_2.findChildViewById` actually does. The wanted outcome is that these files refer to those classes by their real names, with behaviour left exactly as it is, so the binding and view-model code reads plainly.

In the phone booking activity, `viewModel` is delegated through `d_2(...)`, which is really `androidx.lifecycle.ViewModelLazy`. The view-binding chain calls `j_2.findChildViewById` for the app bar, toolbar, two guidelines, the recycler view and a text view, and `j_2` is `androidx.viewbinding.ViewBindings`. Nothing is functionally wrong, but the aliases hide intent. The same short name is also reused for unrelated things: `d_2` is `DocumentBinding` in the PDF load listener and `EventBus` in `SyncCallback`. That makes cross-file reading actively misleading.

The fix is to drop the `as` aliases and import each class under its own name, then replace every use with the real class name. I prefer this to adding new local wrapper functions or choosing friendlier aliases. The real names are unambiguous, match the library documentation, and nothing in these files collides with them. Before editing a file, I need to confirm it doesn't already import or declare something called `ViewBindings`, `ViewModelLazy`, `EventBus` or `DocumentBinding`, since that would make the unaliased import clash.

The rename has to cover every file using these aliases: the phone booking, email report, Paytm, Paytm load money, refund, and transaction history activities, the PDF document listener, and the sync callback. Other files probably do the same and still need a look. Some aliases, like `RunnableCallback` and `ProgressCallback` for the pdfviewer listeners, are readable enough and can stay for now. No test should change behaviour. The app should compile, and each activity should still inflate its layout and report the same `missingId` when a child view is absent.